The navigation code in the Menu screen, and in MainActivity too, routes every screen change through a static helper whose name is a long, unreadable string. It says nothing about what the helper does, so the button handlers and the ad callbacks are hard to read and to review. We want that helper to have a short, descriptive name in both classes, with every call site using it. Behaviour must not change: the same log line, the same handling of a missing intent, and the same screens opening after an interstitial or without one.

Today each button handler in Menu builds an Intent. If `interstitialAd.isReady()` is true it calls `startTimer(intent)`. Otherwise it calls the static helper `safedk_Menu_startActivity_751b3ee8fe34fcfc137d3f564a3eec07(this, intent)`. The same helper is called with `pendingIntent` from `onAdHidden` and from `onAdDisplayFailed`. The helper writes a debug line through `Logger.d`, returns early when the intent is null, and otherwise starts the activity. MainActivity has the same setup with its own helper. It is called with `refresh` and with the privacy-page `ACTION_VIEW` intent. Nothing is broken. The problem is that the name is unclear, and it hides a routine step behind what looks like noise.

I plan to rename the helper in both classes to `logAndStartActivity`, which says exactly what it does. I also considered replacing each call with a plain `startActivity`. That would drop the log line and, more importantly, the null check. `pendingIntent` is probably null if an ad hides before any button has set it, and the guard covers that case. I also considered one shared utility for both classes. The two helpers take different parameter types, Menu and MainActivity, so keeping one per class keeps this a pure rename.

The method bodies stay as they are. That includes the `Logger.d` message text, which still names the Menu and MainActivity `startActivity` calls, and the null-intent early return. Every call site in Menu has to switch over: the handlers including `Trackerbtn`, `onAdHidden` and `onAdDisplayFailed`. The same goes for the refresh, privacy-link and ad-callback calls in MainActivity. The helpers are `public static`, so I still need to search the project for any other caller of the old names, for example whatever `startTimer` does when it fires. Any such caller would stop compiling.

A test should confirm the behaviour is unchanged. With the interstitial not ready, a button tap should start the intended activity directly. After `onAdHidden` or `onAdDisplayFailed`, the pending or refresh intent should be launched. A null intent should start nothing. The log message should keep its current text.